Two device bridges misbehave around the activity lifecycle. Permission request helpers stay attached to the activity after the player has already answered, so returning to the foreground can ask for the permission again. Separately, a login started before any activity exists is silently lost instead of happening once an activity is available.

Today a permission request attaches a PermissionManager.PermimissionManagerFragment to the activity's support fragment manager. After the grant, rationale or denial callback reaches the game, that fragment is probably never removed. When the activity is paused, stopped, restarted and resumed, the leftover fragment can fire its request again. I would have the fragment remove itself once it has delivered an answer, instead of adding bookkeeping on the activity side, so the fragment manager holds no permission fragment afterwards. The test should drive that full lifecycle after the three callbacks and assert that no such fragment remains.

SolrolorLoginFragment.start() relies on UnityPlayer.currentActivity. When that is null, the call probably just returns. I would record that a start is pending and replay it once an activity is available. That path still needs a look, to make sure the replay runs only once. The test calls start with no activity, then again with one, and the existing custom-tab and fallback checks should still hold: exactly one login flow.